In the brand selection screen, typing a brand search and then switching straight to the manufacturers tab can go wrong. When the brand search answers after the switch, its brand results can land in the manufacturers list, so a brand like "清泉" shows up among the factories. The manufacturers tab should keep only its own factories.

On SelectBrandsActivity the brands list and the manufacturers tab share one ListView, lv_select_brand. The search box et_find probably starts an asynchronous lookup on each text change. If I type "清" and then click tr_manufacturers before that lookup returns, the late brand response probably still writes into the shared adapter and overwrites the factories. The likely fix is in the activity: when a search callback arrives, check whether it still belongs to the tab that is currently active, or drop it after a switch. That part still needs a look in the activity code, since the only change in this file is a test.

The test pins down the race from start to finish. It logs in as BOSS, opens the selector, and waits until "清泉" is in the list. Then it sets the search text and clicks the manufacturers tab at once, with no settle in between, so the brand search is still pending. Only then does it call RootApp.settle() and assert that "清泉" is gone. The assertion message prints the list texts, so a failure shows what actually ended up in the list.